The mount page's junior training has no test. Tapping it is supposed to take 50 gold and give the mount 20 experience, and the mount's record keeps a count of the day's junior trainings. A regression test is wanted so this behaviour stays correct.

The suite already has a pattern for testing jobs. It loads a save with onTheMap, taps through to a page, then waits with host.framesUntil until cGame reaches a mode. For J15 I load "g6mount2" and tap (10, 3). Then I tap the grid cell 44 found through gridCell, and wait for mode 80, which is the mount page. Junior training is key 10, which sends the 758 request. Its reply should change the hero's gold, and it fills the vehicle record in cGameVehicle.getInstance().vehicleInfo.

I read cGame.hero.statC before the tap. That way the check is relative, statC == gold - 50, and does not depend on how much gold the save starts with. The reply comes back asynchronously, so I wait on the gold change instead of checking at once. After that I assert two fields of the mount record. Field 17, read as a short, should be 1, the day's training count. Field 21, read as an int, should be 20, the experience. Both assertions assume the save's mount starts at zero trainings and zero experience, which I should confirm in the fixture. Tapping (90, 10) for the training control is probably right, but I need to check it against the page layout. Nothing outside this test needs to change.